The age calculation in MyScan divides the elapsed milliseconds through two opaque locals, tmp and tmp2, instead of plain unit constants. This makes the conversion hard to follow and check. It should read as a direct milliseconds-to-years chain, and the result must stay exactly the same.

Right now the age in MyScan is computed from the current time l minus the parsed birthday. The difference goes through (l - date.getTime()) / tmp, then twice / tmp2, then / 24 and / 365, where tmp is 1000 and tmp2 is 60. The comment above already spells out the chain as 1000 / 60 / 60 / 24 / 365, but the code names two of those factors tmp and tmp2. A reader has to look back to confirm that they match. I'll inline the literals 1000 and 60 and drop the two locals, so the code reads like the comment.

I'm keeping the separate integer divisions instead of folding them into one constant divisor. Successive truncating division by positive longs gives the same result as dividing once by the product, so nothing changes either way. The step-by-step form just matches the comment. The leap-day approximation and the a > 0 check stay untouched. Under-one-year and future dates still fall to the unknown branch. A test could pin a birthday exactly 365 days back to give 1, and a date one day short of that to give 0.